Parameter null checks across the app go through an opaque helper, b6.a_2.i, called with a value and a label. In CallbackRouter that covers the "anError" and "response" arguments in several callback branches, and the same call shows up in view holders, presenters and listeners. The name says nothing about what the call does, so readers have to look it up each time. The checks should say plainly that they guard against null parameters, with the same labels and the same effect at every call site.

In CallbackRouter, cases 17 through 20 of the error path call b6.a_2.i(result, "anError") before calling owner.handleError and delegate.onError. The same cases in the response path call b6.a_2.i(str, "response") before delegate.onResponse. Going by its arguments, the helper is probably a parameter null check. The name hides that, and the same helper is used in many classes. I'll point every site at Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-and-label pair. That makes the intent readable and puts all checks on one well-known call. I considered renaming b6.a_2 in place, but that still leaves a private copy of something the Kotlin runtime already provides.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the eight calls. The labels stay "anError" and "response", and everything after each check is unchanged, including the odd new String() statements. The other callers move the same way: the view holders, the presenters, HintTextWatcher, KeyboardLayoutListener (including its comment) and ThrowableStrategy, where the b6.a_2 import goes away. I still need to check that the Kotlin stdlib is on the classpath and whether anything else references b6.a_2 before I remove it. A test should pass null into one of cases 17–20 and check that the exception message names the parameter, and also check that a non-null value still reaches the delegate.